The contact tests still reach into the Add Contact and Edit Contact dialogs through public getters for the name and email fields and the error label. Those getters exist only so the tests can use them. They are being taken out of the dialogs so the screens no longer expose their internals. The contact test has to keep covering the same user flow without them: type a first and last name, press add, see the "Please enter contact details." message, enter an email, add the contact, then rename it through the Edit dialog. It should work through the screen the way a user sees it.

Today c3AddEditStarAndDeleteAContact calls getFirstname, getLastname, getEmailField and getErrorMessage on AddContacts, and getNameField on Edit. Those accessors are being deleted from both dialogs, along with the other test-only getters such as getAddBtn and Edit's getEmailField and getErrorMessage. Once they are gone this test no longer compiles. The chat tests face the same problem now that getMsgTxt is leaving ChatMessagesView. I would rather the test find the components in the dialog's tree than keep the getters or reach the fields by reflection. Walking the tree treats the dialog as a black box, which is the point of removing the getters.

I'll add a small recursive helper. It walks a Container's children and collects every component of the requested class, depth first, in the order the components were added. For AddContacts I expect the text fields to come out as first name, last name, then email. I'll index them 0, 1 and 2, but that order still needs checking against the constructor. For Edit I assume the name field is the first JTextField. Edit's email field probably comes after it, though that also needs a look. For the error message I won't rely on a position. I'll assert that some JLabel in the dialog carries the exact text "Please enter contact details.". That holds up if the layout grows more labels.

The weak spot is the ordering assumption. If anyone reorders or adds text fields in these dialogs, the indices will quietly point at the wrong field. The server check for "Carl Diaz" and "Carl Jr" should catch that, because the saved name would come out wrong. The rest of the test, starring and deleting the contact, is untouched. The test should still pin down three things: the validation message appears when the email is empty, the contact is created with the combined name, and the rename reaches the server.